The throttle threshold in the interstitial ad manager has a misleading name. It reads like a second counter next to `adCounter`, when it is actually the fixed limit that `adCounter` must reach before a new load. I'd like it named so its role as that limit is clear at every use site. Behaviour must not change.

The class keeps a static `adCounter` and a final field `interstitialCounter` set to 3. The javadoc already calls that field the throttle size that `adCounter` must equal. `init` seeds `adCounter` with it so the first call is served. `loadInterstitial` returns early while the counter is not at that value or no ad unit ids are set. On each early return it increments the counter and clamps it at the value. Because both fields are called "counter", the comparisons read as one counter against another, which hides the bound-and-clamp logic.

I'll rename the field to `adCounterLimit` and touch nothing else, keeping the value 3, the `!=` test and the `>` clamp. The field is private, so the only references should be in `init` and `loadInterstitial`. A project search is still worth a quick look for any stray use in other files. Since this is a pure rename, existing tests should pass unchanged. A useful test would pin the rhythm the comment describes: after a load resets the counter to 0, calls one to three skip and the fourth loads.